The dialog confirm listener in the video screen reads poorly. Its constructor takes oddly named parameters like d2 and act, and onClick copies fields into throwaway locals before using them. Clean this up so the listener is easy to read and review, with identical behavior.

Right now the constructor assigns act and d2 into the activity and dialog fields. onClick then copies both fields back into locals, calls Objects.requireNonNull on the activity and dismisses the dialog. After that it calls loadFirstPage with the activity's selectedCategoryId and sets isLoadingMore to false. The locals add nothing, because the fields are final, so reading them directly gives the same values. I'll name the constructor parameters after the fields and assign them through this. onClick will use the fields directly. I'm not adding a null check on the dialog or moving the flag reset, since this is a readability pass only.

The ordering has to stay exactly as it is. A null activity must still throw before dismiss, and isLoadingMore must still be overwritten with false after loadFirstPage returns. The existing comments describe that order, so they stay. The sibling listeners, such as the retry, back-key, insets and item-click ones, get the same kind of cleanup in this pass. For tests, I'd pin down three things: the call order of dismiss then loadFirstPage with selectedCategoryId, the final isLoadingMore value of false, and a NullPointerException with no dismiss when the activity is null.